The view binding classes use generic local and parameter names such as `inflate`, `textView`, `textView2` and `linearLayout`. These names say nothing about which view they hold. Readers have to match them to layout IDs by hand. The names should reflect each view's role or ID, so the bindings are easier to read and review.

In `ViewAccordionHeaderBinding`, `inflate` detaches the inflated view into a local called `inflate`. It adds that view to `viewGroup` only when `attachToParent` is set, then passes it to `bind`. The constructor takes a `TextView` named `textView` and stores it in `rootView`. Both names describe a type or an action, not a role. The sibling bindings have the same problem. `ViewCustomSnackBarBinding` and `ViewAnnounceBinding` number their children by type (`textView2`, `imageView3`). That hides which local maps to `R.id.tv_message` or `R.id.view_next`.

I'll rename the locals to match what they hold. In `inflate` the view becomes `root`, and the constructor parameter becomes `rootView`, matching the field. In the other bindings, child locals take the camel-case form of their ID, such as `btAction` or `tvMessage`. This is a pure rename. Inflation, the attach check, the lookup order and the casts stay as they are. The existing comments also stay, including the one about a null parent throwing. No test should change outcome. Any test only needs to confirm that inflate and bind still produce the same bindings.